MyNewsViewModel does not build against the OkHttp version the project uses. The JSON bodies for liking and cancelling a like, and for deleting my news, are created with a call shape that this version does not provide. Callers also cannot pass read-only lists to deleteMyNews. The screen should build and send the same request bodies as it does today.

Both addOrCancelLike and deleteMyNews build a JSONObject and wrap its string form with the one-argument RequestBody.create. That overload probably exists only in a newer OkHttp, where the media type defaults to null. With the OkHttp 3 style API, the matching overload takes the media type first. The smallest fix is to call create(null, parameter.toString()). A null media type is what the one-argument form implied, so the request stays as intended: no Content-Type header and the same bytes. Whether the server would rather see application/json is a separate question and worth a look, but I am not changing it here.

deleteMyNews only reads newsList and commentList to collect ids, so widening them from MutableList to List costs nothing. It lets Kotlin callers holding read-only lists pass them in. A test should check two things. The like body keeps flag as a JSON boolean. The delete body is always {"query": [...]}, including an empty array when the list is empty.